Running a search from the criteria screen on the rent list brings back listings for sale along with the rentals. The rent list should only ever show rentals, whatever criteria are picked. Otherwise users looking for a place to rent see unrelated sale listings mixed in.

When the paged request is built, the houseTag branch sets the trade type on requestParams: "1" when houseTag is 1, and something of its own when it is 4. Later, among the price, user type and build type setters, setTradeType is called again with sortOrder turned into a string. That later call overwrites the houseTag choice. For the rent list, a sortOrder value coming back from the criteria screen replaces the rent trade type, so the search is no longer limited to rentals.

I'll move the sortOrder setTradeType call to just before the houseTag branch, beside the other basic fields. That makes it a default that the houseTag branch overrides. I'd rather not delete the call, because some list types may still depend on sortOrder when no branch sets the trade type. The houseTag 4 path should then also keep its own value, though its exact effect still needs a look. The test should sign in for 北京, open the rent list with houseTag 1, and run a search from the criteria screen. It should then check that only the single rent at 5500 is listed and that the two sale listings stay out.